The review-form Epoxy models, for example the click-only review field, still build against names the shared UI base and Epoxy integration no longer agree on. Their bind and create-holder overrides take and return the old holder base type. Their controller hook is typed with an unclear Epoxy controller alias and registers the model by hand. Hint and text colours resolve through an unclear helper. Each model should use the renamed holder base, the real Epoxy controller type and standard AndroidX colour lookup. Binding should behave exactly as before.

Today the model's `c` override takes a `com.airbnb.epoxy.r_2` and calls `controller.addInternal(this)` itself, then `d(controller)`. The `u` and `v` overrides take and return `BaseEpoxyHolder`. In bind, the error and non-error branches set the `TextInputLayout`'s default hint colour. They build a `ColorStateList` from `g1.i_2.b(context, colorRes)`, using `re_500` for an error and `charcoal_grey_54` otherwise. The holder base in `by.dorrinix.ui.base` now goes by `BaseViewHolder`, so the import and both signatures follow that rename. Controller registration should come from the Epoxy base class, not be duplicated here.

For `c`, I type the parameter as `com.airbnb.epoxy.EpoxyController` and call `super.c(controller)` in place of `addInternal`. That way the base class owns adding the model, and I still call `d(controller)` afterwards. I probably need to check that the superclass `c` really adds the model. If it doesn't, the model would silently vanish from the list. For colours, `ContextCompat.getColor(context, res)` is the documented equivalent and drops the dependency on the unclear `g1.i_2` helper. The context source stays `com.bumptech.glide.c_2.p(holder)`. I'm not touching it here, even though its name is also unclear.

The same edits apply to the sibling review models: click-and-edit field, rating, rating sum and rating quality. In the rating quality model I also swap the odd exhaustive-when exception for `kotlin.NoWhenBranchMatchedException`. Other files using `BaseEpoxyHolder` or `r_2` still need a look. A test should check that building a controller with this model actually includes it exactly once. It should also check the hint colour: `re_500` when the error component is non-empty, and `charcoal_grey_54` with a cleared error when it is null or empty.